The static state in the turnplate code, meaning icon views, tags, styles and readiness flags, goes by names that no longer match what they describe. Examples are sideBarPreloaded, moreButton, floatView and isIconShowingForPinPai. The names should match the pin-pai, jc, rt and "more" concepts so the floating-ad code reads consistently across its helper classes. Behaviour must not change.

PreloadWebViewClient loads the side-bar page in the background. Once the page finishes, or reports an error, it sets TurnplateIcon.sideBarPreloaded to true so the "more" panel can be shown without waiting. The flag's meaning is right, but its name is out of step with the rest of the renaming: floatView becomes pinPaiIcon, moreButton becomes jcIcon, and preparing becomes updating. For that reason I am renaming the flag to moreReady. Leaving one old name in place would mean TurnplateIcon keeps two vocabularies.

Both callbacks still set the flag to true. An error counts as "ready" on purpose, so the panel never waits forever. That stays the same. The field declaration in TurnplateIcon and every reader of it probably have to change with it, and this still needs a look. No test reaches this easily. A compile check plus a manual check that "more" opens after both a successful load and a failed one should cover it.